The credit repository interface imports PagedList and Continuation from short, unclear packages (a1, rg) rather than the real AndroidX paging and Kotlin coroutines libraries. Those references should resolve to the real library types, matching the other repository contracts, so the interface compiles against the actual dependencies.

Right now the credit repository interface gets PagedList from a1 and Continuation from rg. Neither package is a real library. The other repository contracts in this same effort are moving to androidx.paging.PagedList and kotlin.coroutines.Continuation: shop, news, notification, coupon, agreement, OTP, and the login/version source. Leaving this one file on the old names would keep it bound to packages the rest of the project is dropping, and it probably would not compile once those go away. The fix is to repoint the two imports. I should not add aliases or wrapper types, because these are exactly the library types the rest of the code already expects.

The member declarations that use PagedList and Continuation should not need edits, since they use the simple names. Still, I want to check that nothing in this file uses a nested or renamed form. Notification and coupon used j_2.c_2 where this file may need PagedList.BoundaryCallback. Callers and implementations of this interface also need a look to confirm they pass the same types. There is no behaviour to test. The check is that the module compiles and that the sid-keyed methods still override correctly.